On the edit-child form, the indigenous and existing-condition choices are lost when Android kills the process and restores it, so a parent who returns to the form saves the child without them. Also, if a picked photo cannot be imported, the photo stays dimmed and the error is never handled or logged. Both should behave sensibly.

In EditChildPresenter, name, doctorName, doctorNumber and the image path carry @State and go through Icepick's save and restore. The indigenous and existingCondition booleans are plain fields, and their comment says a restore leaves them as the instance holds them. After process death the instance is new, so both come back false. The fix is to mark them @State like the other fields, which means the generated Icepick helper must also put and get the two booleans. A process-death test should tick the indigenous box, kill and restore the form, then check that the box is still checked and that the saved child has indigenous true.

The image-import subscription passes only an onNext action. When reading the stream fails, RxJava has no error handler to call, and the view keeps the dim it got from showPhotoImporting. I am adding an error Action1 that logs through Timber and, if a view is attached, calls a new hidePhotoImporting on the screen view. That method sets the alpha back to 1 and keeps the old photo. A test should feed in an unreadable content Uri and check that child_photo's alpha returns to 1.